When a user sets or cancels a notice on another user, and the screen is closed or the view detaches before the network call finishes, the late success or error callback in NoticeUserPresenter dereferences a missing view and crashes the app. NoticeRoomPresenter already copes with this case. The user-notice presenter should behave the same way: if the view is gone when a result or failure arrives, the result is quietly dropped rather than crashing. The class and method documentation should describe the new contract.

Right now both noticeUser and the cancel request subscribe a DisposableObserver whose onNext and onError call getMvpView() directly, handing the bean to noticeUser or noticeUserCancel, or the throwable to onFailure. The class comment even says this differs from NoticeRoomPresenter, which checks for null. The method comment requires the view to stay attached until the request ends or its subscription is disposed. In practice the view can detach, probably leaving getMvpView() returning null, while the response is still in flight, and the callback then throws a NullPointerException.

I could rely on disposing mCompositeDisposable when the view detaches. But that depends on every caller wiring the teardown correctly, and it doesn't protect callbacks that are already queued. A null guard in each callback is local and matches what NoticeRoomPresenter is said to do. So I wrap each of the four getMvpView() calls, the two onNext and the two onError, in a null check. Delivery is skipped when the view is absent. onComplete I leave as it is. Because a view may detach between the check and the call, reading it once into a local would be tighter, but calling it twice matches the sibling presenter, and these callbacks presumably run on the main thread.

The view still has to be attached when the request starts, and I'll say so in the reworded method comment. I'll also update the class comment. A test should detach the view, or set it to null, before emitting onNext and onError for both requests. It should check that nothing throws and no view method is called, and that an attached view still receives results.